The composition local in LayoutDefaults is named defaultTextStyle, yet it holds the screen's CircleUiProfile rather than a text style. Every reader is misled about what it provides. It should be named after what it carries, with behaviour left unchanged.

Today LayoutDefaults exposes a single O.Y0_2 local called defaultTextStyle, built once at class load from a ValueSupplier(17). Every place that consumes it casts the result to CircleUiProfile. In dpToPx and fontSizeToSp, composer.consume reads it into a profile variable. Elsewhere the screens read its surfaceClass to pick layouts, gesture blend modes and round-versus-square handling. Nothing treats it as text styling, so the name is simply wrong and invites misuse.

I rename the field to circleUiProfile and update the class comment, because a rename is the smallest fix. Wrapping it in a new accessor would leave the misleading name in place. Every consumer has to move together: the two helpers here, JumpDetailsContent, the AppUtils call sites, and the ScreensKt reads, including the one that holds it in a profileLocal variable. Other unseen files probably reference it too, and the compiler will point them out. Behaviour must stay identical, so existing layout and unit-conversion tests should still pass unchanged.